The wave value accessors are misnamed. Power is read through getDistance, damage through getSpeed, gain through getBearing and bullet speed through getLateralVelocity. Call sites in the wave registry read as if they used a target's lateral velocity, which is misleading. The names should say what each value is, with no change in behaviour.

In WaveRegistry, the pass check reads the wave's travel speed by calling record.getLateralVelocity(), and bulletDistance multiplies ticks since firing by wave.getLateralVelocity(). That value is Bullets.velocity of the fire power. It has nothing to do with any robot's lateral motion. The WaveData interface's own doc comments already say what each value really is. The method names simply disagree with them, so I am renaming the interface methods to getPower, getDamage, getGain and getVelocity, and following that through every implementation and caller. This is a rename only. The arithmetic stays the same, so bulletDistance should still return (time − fire time + 1) times the bullet velocity.

Because the interface changes, every implementer and caller has to move together: WaveRecord, AbstractWave (its fields too), Wave's getMaxEscapeAngle and the now-redundant getPower default, Waves.ticksTo, and WaveMatcher's power comparison. getVelocity could clash with other getVelocity methods in related types, so that still needs a look. A test should check that bulletDistance and matching give the same results as before for a known power.